When the sticker photo preview closes itself along with the screen beneath it, it has to cast the stack entry to Activity by hand before handing it to the screen manager. The activity stack should yield correctly typed entries so callers can pop them directly, without casts or the Activity import.

In StickerPhotoPreview, when the screen manager reports more than two entries on the stack, the code fetches the entry at getStackSize() - 2 from getActivityStack() and casts it to Activity before passing it to popActivity. The cast is needed only because the stack's element type is not declared as Activity, probably a raw or loosely typed collection. That is the real cause: each caller has to know what the stack holds and cast blindly. A wrong type would only show up at runtime.

Rather than keep the cast here, I give the stack in ScreenManager a proper generic element type so get() returns an Activity. Then this call site can drop both the cast and the android.app.Activity import. Other callers of getActivityStack() probably carry the same cast and still need a look. Behaviour must not change: with more than two entries, the second-to-last entry is popped along with this screen. A test should pin that down.